The flux-type handling in BaseAction switches on bare numbers 0, 1 and 2 for XML, PDF and HTML. Readers must rely on a comment to learn what each number means. The selection should read by name, with behaviour for every code left unchanged.

Right now getTypeOfFlux() returns an int, and the switch maps each value by hand. Case 0 gives text/xml with extension xml, case 1 gives application/pdf with pdf, and case 2 gives text/html with html. Only the comment above the switch ties each number to a format. The other BaseAction, FileWrapper and the JDBC wrappers have the same habit with request and parameter codes, so I am replacing these literals as part of one pass. I will use the framework's technical Constants class, referencing TYPE_FLUX_XML, TYPE_FLUX_PDF and TYPE_FLUX_HTML. A local enum would force changes to getTypeOfFlux() and every subclass.

The case labels need these to be compile-time int constants (static final), and their values must stay 0, 1 and 2. The explanatory comment stays, and so does the default branch. Code 3 and unknown codes still fall to XML with a null extension. A test should run each code 0–3 plus an unknown one and check that contentType and extension are unchanged.